The small video card in the history section no longer builds against the updated eidos video library. The video opener and video models it depends on have changed shape: methods, parameter names and teaser fields were renamed, and the title can now be null. The card needs to work again with the current library. Tapping a watchable video should still open the player with the surrounding playable videos and the "History" context. A locked video should still go to the opener's non-player path. The play and lock icon must keep matching what a tap does.

Today `SmallVideoCardViewModelImpl.openVideo` asks the opener's `canWatch(video.videoType, video.date)`. If that is true, it calls `openPlayer` with a `VideoPlayerParams` holding `shortDescription`, a `videoList` built by `toVideoList`, `fromHistory = true` and `trackingTag = "History"`. Otherwise it calls `handleLockedVideo`. `iconRes` repeats the same `canWatch` check so the icon always agrees with the click. Every one of these names is gone from the library. The opener now offers `canOpenVideo`, `openVideoPlayer` and `openHighlights`. The teaser exposes `subType` and `publicationDate`, and `durationText()` replaces `formattedDuration()`. `VideoPlayerParams` now takes `videoTitle`, `assets` and a single `context` string. The list helper is now `buildAssetList`.

I'll map each call one-to-one rather than reshape the logic, because the card's contract stays the same. I pass "History" as `context`, which probably covers what `trackingTag` and `fromHistory` used to signal together; I should confirm that in the library. I'll assume `openHighlights` is the library's replacement for the locked-video path, but that also needs a look, since its name suggests different behaviour. I update `iconRes` with exactly the same `canOpenVideo` predicate as `openVideo`, and I pass the same predicate into `buildAssetList`, so the icon, the tap and the asset filtering can't drift apart. `title` now returns `video.title.orEmpty()`, because the view model exposes a non-null title.

A test should check that for the same teaser, `iconRes` is the play drawable exactly when tapping opens the player, and the locked drawable exactly when `openHighlights` is called. It should also check that the player params carry the competition id, the video id, the title and context "History". Finally, a teaser with a null title should yield an empty string.